The policy screen's binding exposes its views under single-letter names (b, c, d, e). That makes it hard to tell which control gets which click handler or which view is shown on first launch. The fields should carry names that say what each view is: the policy link, the agree and disagree buttons, and the consent panel. The comments should describe the same views by those roles. Behaviour must not change.

In onCreate, PolicyActivity hooks three PolicyClickListener instances, with modes 0, 1 and 2, to binding.c, binding.d and binding.e. It then checks the "first_goto_app" preference. If that preference is true, it posts q0 mode 8 after one second on a Handler. Otherwise it sets binding.b to visible. The other screens are getting the same treatment: AboutActivity, SearchActivity, FileListActivity and MainActivity are moving to descriptive binding fields such as backButton, policyLink and the tile names. The policy screen should match. From the listener modes and the layout roles, c is the policy link, d the agree button, e the disagree button, and b the panel that gets revealed. So I'll name them policyLink, agreeButton, disagreeButton and consentPanel.

This is a rename only. The Bs.z() lookup, the q0(8, this) handler and the null checks that throw UninitializedPropertyAccessException all stay exactly as they are. The PolicyBinding class and its layout must expose these new field names, or this won't compile. Any other reference to b through e on a PolicyBinding needs a look too. The comment about first_goto_app should name the consent panel instead of b. A test should confirm that each control still reaches the same listener mode. It should also confirm that the consent panel is shown when the flag is false and keeps its layout visibility when the flag is true.